After a photo is taken in self-shot mode (self button, then a tap on the preview), the next ordinary shutter-button shot should be reported to analytics as an ordinary shot. Probably it is still reported as a self shot, which skews the usage numbers for the two capture modes. Each shot should be tracked under the mode that actually took it: the self shot under the self page, and the later shutter shot under the plain take-picture page. A regression test should cover this sequence.

The camera screen sends a page-view record for each capture: "page:/pudcam/app_enter_takePicture_self" for self shots and "page:/pudcam/app_enter_takePicture" for normal ones. I suspect the self-shot state, or whatever chooses the page name, is set when the self button is pressed and never cleared once that shot is saved. A later press of btnShutter then still reports the self page. I still need to look at where the shot mode is reset after saving, and at whether that reset also has to happen when saving fails or the shot is cancelled. Clearing the state at the moment the self shot finishes seems better than special-casing the shutter handler, because any other trigger that reads the same state would otherwise stay wrong.

The test I want runs the whole sequence against the recorded analytics. It turns GPS off and launches the camera. It clears the tracker's records while holding the tracker's own lock, since records are appended from other threads. The tracker class is reached through `e.a()`, and that name is unclear, but it is the entry point the project exposes. The test presses btnSelf, sends a touch-down at (400, 200), runs the autofocus callback with success, and waits until a thumbnail exists and `AppConfig.saving` is false. Only then does it click btnShutter.

For the checks, I filter the records to those starting with "page:/pudcam/app_enter_takePic" and wait until there are exactly two. Then I check that their order is self first, plain second. Gathering the list inside the wait, under the same lock, avoids reading a list that is still being written. Asserting the exact sequence also catches a duplicate or missing record, not just a wrong label.